The download service and nearby classes use meaningless local and parameter names such as `info1` and a bare `l` for a download id. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In `updateDownload`, the download record fetched from `DownloadManager` sits in a local called `info1`, right next to the incoming `info`. It is easy to misread which object gets its `mCurrentBytes` set and which one `DownloadUtil.copyInfo` writes into. In `removeDownload`, the download id arrives as `l`, which looks like the digit 1 in many fonts. I want `managerInfo` for the record owned by the manager and `id` for the parameter. These are plain renames. The argument order to `copyInfo`, the null check on `downloadInfos.get`, the `runningCount` decrement and the listener notification all stay exactly as they are.

`removeDownload` carries `@Override`, so renaming its parameter does not touch the interface contract. I am doing the same cleanup elsewhere at once: `newObj`, `TAG5`, `appInfo1` and `i` in the other classes. Existing tests should pass unchanged, and a compile is the main check that every use was renamed consistently.